The fund transfer success screen no longer lines up with the shared helpers and layout it depends on. Across the app, back-press handling, button ids and amount formatting have been brought under one set of names, and other fragments already use them. This screen still calls the old ones. It should use the shared versions and keep behaving exactly as it does today: back, the toolbar and the OK button all close the flow, and the title shows the formatted amount and IBAN.

Right now FTSuccessFragment registers its back behaviour in onCreate through the older setOnBackPressed extension, which finishes the host activity. That stops a completed transfer from being re-entered. The title formats validation.utilizationAmount by calling formatAmount on it directly, and the OK button is reached as binding.actionOk. Other fragments, such as the demat unsubscription screen and the transfer simulation screen, now go through handleBackPress and an okButton id. I'll switch this screen to the same back-press helper and the same button binding rather than keep an old alias alive. A second name for the same back behaviour is exactly the drift this cleanup removes. The lambda still receives the activity and calls finish, so the behaviour stays the same. The layout id rename probably lands in this fragment's XML too, and I need to check that it does.

For the amount, formatAmount probably now works on text only. So I'll pass utilizationAmount.toString() into it instead of keeping a number overload for one caller. The risk is what toString yields for that type. A dot decimal should parse, but exponent notation or unexpected trailing zeros could format wrongly, so I still need to check the field's type. A test should pin down three things. The title shows the expected formatted amount for a value with decimals. Back, the toolbar and the OK button each finish the activity. The description rule for the SPECIAL and DEFERRED modalities stays as it is.